DetailActivity wires its listeners, dialog buttons, popup menu items, the comment composer and its background start task to helper classes with bare numbered names such as DetailActivity$12, DetailActivity$1 and DetailActivity$46. Nobody reading onCreate, showMoreMenu or the share-confirm switch can tell which helper does what without opening each one, and the numbers carry no meaning. Each helper should have a name that says its role (which menu item, which dialog button, which callback), so the screen can be read and maintained. Runtime behaviour must not change.

Right now most listeners DetailActivity registers are created as new DetailActivity$N(this), where N is an arbitrary number. The numbers follow no order: the start thread uses $12, the tab reselect listener uses $1, and the menu items jump from $11 to $13 because $12 is the start task. Inside showAddImageMenu the album, camera and close handlers are passed as $19, $20 and $18. The share switch picks $40, $41, $43 or $44 depending on the index. The code runs, but reading it means keeping a map in my head from numbers to behaviour. A `$N` name in a hand-written class probably also risks clashing with the names javac gives to anonymous classes of DetailActivity.

The fix I want is a straight rename: one descriptive class per role, each still taking the activity (and, for two share listeners, the content) through its constructor. I considered turning them all into lambdas, as the file already does for detail_settings, detail_more and the empty comment view. I am not doing that because several helpers call static access methods such as DetailActivity.access$8800, access$6200, access$10600 and access$10900, and some keep state or implement multi-method interfaces like AbsListView.OnScrollListener. Folding them inline would change structure and call paths and make the step harder to check. A rename keeps each body exactly as it is.

I pick names from what each body does. The comment-deleted callback shows the empty view and drops the footer when the adapter count is zero, then lowers the count text by one. The scroll listener records lastVisibleIndex as first plus count minus one when no footer is attached, and minus two when one is. It loads more only when the scroll state is 0, that index equals the adapter count, and hasMoreComments is set. The composer dismiss listener posts a 500 ms delayed runnable and calls pageHelper.onClosed right away. Both deleted-notice buttons call access$8800, so they get Sure and Cancel names that follow the button, not distinct behaviour. The album and camera click listeners dismiss tipPopup first, and the close listener only dismisses. For the share switch, index 8 becomes the to-friends confirm, 0 the WangyouTuiJian confirm, 10 the to-circle confirm, and the default the share-out confirm.

The edge cases are all about not changing behaviour. Constructor arguments must match, above all the extra content argument for the friends and circle confirm listeners. Each listener must still implement the same interface the setter expects: DialogInterface.OnClickListener for dialog buttons, OnCancelListener and OnDismissListener for the composer, DataCallback for the adapter. The anonymous Runnable inside the dismiss listener will now be named after that listener, which is fine. The access methods on DetailActivity keep their names; renaming them is out of scope.

Besides this file, every old numbered class has to go and a renamed one must exist in the same package. Numbers with no call in this file, such as $5 to $9, $26, $28, $35, $36, $39 and $42, may be used elsewhere in DetailActivity or in other classes, so I still need to search the project for any remaining DetailActivity$ references. ProGuard keep rules or similar configs that name these classes also need a look.

For testing, the build compiling with no leftover numbered names is the first check. Beyond that, a test should pin down the comment-deleted callback: the decremented count, and the empty view shown with the footer removed when the adapter empties. It should also cover the scroll listener's index arithmetic with and without a footer, and that the next page loads only at idle with more comments available. Finally, both deleted-notice buttons should lead to the same action.